After a network move or a router pairing succeeds, the pairing dialog's delayed stages still fire. At 10 s and 45 s after the tap they replace the "connected successfully" message with the later pairing prompts or the scan dialog. They should show nothing once the move has succeeded or the screen is finishing.

Today the settings screen and the pairing screen both post two delayed runnables on `handler` when pairing starts. The 10-second one dismisses `pairDialog` and inflates the second pairing message. The 45-second one calls `showScanDialog` unless `openWifiDialog` is showing. Neither runnable checks whether the move has already succeeded. Neither checks whether the activity is finishing. So a fast success gets its confirmation dialog covered by stale prompts. I guard both runnables: on the settings screen with `isScanSuccess || isFinishing()`, and on the pairing screen with `isFinishing()`, since success finishes that screen. I prefer this to removing the callbacks, because the runnables are anonymous and the guards keep the existing `openWifiDialog` condition intact.

In NetworkSettingTest, after the successful move, I idle the app for 46 seconds. Then I assert that the latest dialog still shows the connect-successfully text and is showing. RouterPairingTest gets a matching check: after 46 seconds the latest dialog is still the same instance as before.